The order, account and address screen tests currently launch their activities directly. That bypasses the path a real user takes: opening the main screen, switching to the my-home tab and tapping an entry. A broken or hidden entry, or one that points to the wrong screen, goes unnoticed. I want these tests to reach each screen through that real entry point. A related bug should also be caught: after loading more account bills, the list does not show the new page.

Today each test in this base class's subclasses builds its activity straight away. OrderListActivityTest calls open(0), and AccountManagerActivityTest and AddressManagerActivityTest build or open the activity with a bare intent. So the my-home entries are never exercised. I want a shared helper in the base test class. It logs in as a given user through actAs, builds MainActivity, switches tabHost to tab 4 and lets the UI settle. It then finds the UserHomeFragment by its "my-home" tag, asserts the entry view is VISIBLE, clicks it and returns the next started intent from shadowOf(main). Each test then checks the component class name and builds its activity from that intent, so extras the entry adds are carried through. The alternative is to keep constructing intents by hand, but that can't detect a wrong target or a missing extra. The tab index and the fragment tag are hardcoded, so if the tab order changes the helper fails loudly. I accept that.

Driving AccountManagerActivity through load-more brings up a real defect. AccountListCallback replaces tradeAdapter with a new adapter but never gives it to listView, so the list keeps showing the old page. The callback should set the new adapter on listView. The test should then check that after the third page, listView.getCount() equals 25 bills plus the 3 extra rows: the pull header, the account header and the footer.